The Java data binding for the earnings screen no longer compiles against EarningsViewModel. It expects the selection channel to carry Unit, and it reads state under names and Java fields the view model does not expose. The earnings screen needs to build and bind its month list, selection and labels again.

Today EarningsViewModel declares selectionChannel as a conflated Channel<Int>. The binding's click handler sends kotlin.Unit.INSTANCE into it through trySendBlocking, so the channel's type doesn't match what is sent. The binding also reads earningsLiveData, monthItems and selectedMonthPosition as fields. The view model has none of those names; it has selectionLiveData, monthsState and selectedIndexState. currentMonthLabelState is a plain Kotlin property, so Java only reaches it through a getter. I'll retype the channel to Unit, since the signal only means "selection changed" and no collector should need an index from it. I'll add @JvmField aliases that point at the same existing objects and do not copy them, so both names share one state. I'll also mark currentMonthLabelState @JvmField.

I'm keeping the old names rather than renaming them. Kotlin code probably still uses monthsState and selectedIndexState. The same retype is going into EarningDetailsViewModel's dayChannel, and the same kind of @JvmField aliases into the consultations view model. Any collector of selectionFlow that used the Int value still needs a look. A test should send Unit through the binding's click path and check that selectionFlow emits once. It should also check that each alias is the same instance as its original.